Text wrapping for dialogue pages loses characters: the last character before every '\n' line break disappears, and any text after the final break is dropped unless the caller appends a '|'. Each page should show every character on the right line.

Today `wrapText` only emits a line when it hits a break: the running width reaches n, or it meets '\n' or '|'. Whatever follows the last break is never added. That is why the dialogue drawing in `GameCanvas` tacks "|" onto `pages.elementAt(page)`. On a '\n' break it always cuts at i - 1, which is meant to drop the '\r' of a "\r\n". With a bare '\n' it drops a real character instead. A '\n' at index 0 would ask for `substring(0, -1)`, which probably throws.

I'll append the remaining tail after the loop when `lastNewLineIndex < s.length()`. I'll step back over the previous character only when it is a '\r' that lies inside the current line. The '|' hack then goes away: the caller passes the page as is, now cast to String, because the concatenation had been doing that conversion. The documented null result for an empty s should still hold, though I'll check the enclosing guard. A test should pin "\nab\ncd" to { "", "ab", "cd" }. That covers a leading break, no lost characters, and a kept tail.